The index filter screen and the home feed each use a different FilterManager, so factors picked in the filter panel never narrow the feed. All of them should share one manager. The filter activity must also fit the base activity's current lifecycle hooks.

Today IndexFilterActivity imports FilterManager from app.filter, while the other index screens import it from filter. These are two separate singletons, so the selection and the cached filter groups set in the panel never reach the feed code that reads them. There should be one FilterManager in the manager package, holding filterGroups, selectedFactors and the price range. Every caller then points there instead of keeping two copies in sync. The old classes can probably go once nothing imports them, but I still need to check that.

The activity also overrides bindViews, initView and initListener. Those names probably no longer match BaseActivity, so I will check its abstract methods. My reading is that initView now does the findViewById lookups, setupViews is the empty setup step and initListeners is the empty listener step. The catch is that the old initView name keeps existing with a new meaning, so the rightSide and contentLayout lookups must move into it and not be left in a hook that is never called. @Override will catch any name that does not match. A test should select a factor in the filter activity and confirm that the feed sees isActive() as true. After reset(), the groups should stay cached while the selection and price range are cleared.